Several RecyclerView adapters, including the shop and goods lists in PeopleActivity, look up their row item from the holder's live adapter position inside onBindViewHolder. During a pending layout change that position can be NO_POSITION, so the lookup can fail or bind the wrong row. Rows should always bind the item at the position RecyclerView asks for.

In PeopleActivity, both onBindViewHolder methods cast the holder and then call getItem(viewHolder.getAdapterPosition()). The first is for shops, loading the logo with 8dp rounded corners. The second is for goods, loading the picture with 4dp corners. RecyclerView already passes the position it is binding as the position argument. The holder's adapter position reflects pending adapter updates and can be NO_POSITION when a change has not yet been laid out. getItem would then probably be called with -1 and throw, or return a neighbouring item. The fix is to read getItem(position) in both binds and to update the shop adapter's comment to say so.

The same pattern shows up in many adapters: ShopCarAdapter, CommentActivity, PieceMemberAdapter, CollectAdapter, OrderAdapter, MembershipAdapter and others. I am changing all of them together so they stay consistent. Click listeners that capture the bind position keep that value even if the list shifts later. I am not fixing that here. A test should bind after a notifyItemInserted or notifyItemRemoved that has not been laid out yet, and check that the correct item appears without a crash.